LoginRequest extends an unreadable base class, x_2, and types its suspend hook with opaque d_2 and a0_2 types, so nobody can tell it is a coroutine call returning a Retrofit response. Make its types readable, and do the same for the sibling request classes, so the networking layer is easier to maintain.

LoginRequest extends x_2<LoginResponseDTO>, imported from androidx.fragment.app. Its override s takes a d_2<? super a0_2<LoginResponseDTO>> and hands it straight to repository.remoteDataSource.login(params, continuation). From how it is passed on, d_2 acts as a coroutine continuation and a0_2 as a Retrofit response wrapper, but the names hide this. The base class in a fragment package is misleading too, since the class is a network-bound request. I will swap the parameter for kotlin.coroutines.Continuation<? super Response<LoginResponseDTO>>, import retrofit2.Response, and extend a clearly named NetworkBoundRequest base.

Renaming only this file is not enough. The base class must exist under that name with a matching abstract s signature. The other request classes, such as UpdateRequest, OtpRequest and SubmitStatusRequest, need the same edit, and remoteDataSource.login has to accept a real Continuation. I still need to check the data source's signature. Behaviour should not change, so a compile plus a test that s forwards params to login is what I want to pin down.